The chat UI code converts dp to pixels and shows coloured toasts through two helper objects, `DimenUtils` and `ChatContextUtils`, which overlap in purpose. Every screen has to know which one holds which helper, and the split keeps growing as new code arrives. All of these context-based helpers should come from one place. Every call site, including the chats list screen, the input view, the adapters and the image previewer, should use that shared helper. The measured sizes and thresholds, and what the user sees, must stay exactly as they are.

Right now the chats list fragment calls `DimenUtils.dpToPx` for the 24 dp card radius, the 60 dp avatar size and the 74 dp divider start margin. It also calls `DimenUtils.dpToPxFloat` for the 300 dp threshold that decides between `scrollToTopDelayed()` and showing the indicator. `ChatContextUtils` already has an `Int` `dpToPx` built on `dpToPixels`. It lacks a float variant and a coloured toast, which is probably why callers still reach for `DimenUtils`. Folding everything into `ChatContextUtils` is the smaller step, because it already carries the context-bound helpers such as `getColorCompat`. Keeping `DimenUtils` as the home and moving the context helpers into it would spread the split in the other direction.

I'll add `dpToPxFloat` there as a thin pass-through to `dpToPixels`, so the 300 dp comparison keeps its float precision. I'll also add `showToastWithColor`, marked `@JvmStatic` like its neighbours, so any Java callers still compile. That toast sets a custom view on `Toast`, which is deprecated, so I'll suppress the warning locally. The int `dpToPx` truncates with `toInt()`. I should check that the `DimenUtils` version rounded the same way, or the radii, margins and the 250 dp keyboard cap in `UnderKeyboardView` could shift by a pixel.

Beyond this fragment, the same swap has to happen in `HcInputView`, `CategoryAdapter`, `UnderKeyboardView`, `MessageListAdapter`, `HCImagePreviewerActivity` and `ChatInputController`, with imports updated. The previewer and the input controller also call `setStatusBarColor` and `clearAllNotifications`, so I need to confirm `ChatContextUtils` provides those. A test should pin `dpToPx` and `dpToPxFloat` against known densities, including fractional ones. It should also check that the scroll threshold still picks the same branch on either side of 300 dp.